A few tests in the app's start-and-login test class assert behaviour the app is not agreed to have. One says that leaving and returning to the splash screen while the version check is pending opens the login screen exactly once. The other says that a successful login reply without a token shows the generic error and hides the progress bar. Until that behaviour is settled, these tests make the suite fail or mislead. The suite should hold only tests for agreed behaviour and stay green. The rest of the start and login coverage should remain as it is.

Two tests here pin behaviour nobody has signed off on. The first, leavingAndReturningWhileLoadingOpensLoginOnce, holds the api/Settings request and builds SplashscreenActivity through an ActivityController. It pauses and resumes the splash while the version check is pending and waits for LoginActivity. It then answers the held request late, idles up to 1000 ms and asserts that no second activity was started. The second, loginAnswerWithoutTokenIsToldAsAnError, has POST account/login answer 200 with an empty object. It expects the error_occured dialog and a progress bar set to GONE. Both describe how the app ought to handle a race or a malformed reply, which is probably not how it handles them today.

I could make the app meet them, for example by guarding the splash navigation against a second start, or by treating a missing token as a failure. That is a product decision and belongs outside this class. Marking the tests ignored would leave dead code that reads like a spec, so I am deleting them. The same cleanup probably fits the other suites, where tests or assertions pin behaviour that is not agreed: the push campaign offered once and then shown by the bell, the Circle manage toggle text, and the black tab background in the offers screen.

Deleting the tests leaves some imports unused, so I drop View, SplashscreenActivity, Robolectric, ActivityController and BackendServer. The static assertNull import was used by the splash test, so I need to check whether anything else in the class still uses it before keeping it. The wrong-user test stays and still has to pass: it shows validation_wrong_user and leaves the access token at "bearer ". So do the no-connection dialog test and the other remaining tests. The coverage that matters now is that the class still compiles without warnings about unused imports and that the remaining start and login tests pass.